The home music list item binding is hard to read. hasPendingBindings spells out a boolean with a redundant if/else. The local holding the item's dirty bits has a confusing name that mentions a "proxy id", which has nothing to do with what it holds. The sibling music item binding uses the same name. Tidy both so they are easier to maintain, with no change in behaviour.

Right now hasPendingBindings locks on this and returns true or false through a conditional on mDirtyFlags != 0L, so it can just return that comparison. In executeBindings, the result of dirtyFlags and 0x3L goes into dirtyFlagsAndProxyIdValue. That value is checked twice: once to read isCollected, artistName and the other fields off a non-null Item, and once to push them into mboundView1, mboundView2 and the text views. The mask covers both bits, as the comment says: a new item or a full invalidate. Nothing about it is a proxy id, so "itemFlags" says what it is. I keep the two separate checks as they are, not merging them, so the pure rename stays easy to review.

The semantics must not shift. The mask stays 0x3L and the null-item defaults stay. The marker stays visible only when ItemIsCollected is true. The ItemMusicBinding implementation has the same pattern and gets the same rename for consistency. Other generated-style bindings probably deserve a look. Existing binding tests, if any, should still show that collected items show the marker and that null items leave defaults in place.